The two-line card used for the menu sections does not fit what those sections need. Its second line can only be plain text. It cannot flag a section that has news. It cannot show an amount on the payments entry. Its soft green background does not match the new white design. The card should show an icon, the title with a small news marker beside it, and any second line the caller wants to compose. Payments should also show its formatted amount before the chevron. Tapping anywhere on the card should still open the section.

Today MainTwoLinesCard draws a soft-green card. Inside it is a row with an optional leading icon, a column holding the title in label3, an optional subtitle string in paragraph3 and an optional extra content slot, and then the pink chevron. The whole card is clickable through onClick. Because the subtitle is a fixed string with a fixed style, any section that needs a richer second line has to use the separate content slot. Nothing in the card can mark news or carry an amount, so the menu sections cannot express what they need.

I plan to merge the subtitle string and the content slot into one composable subtitle slot. The caller then owns the second line completely, and there are no longer two overlapping ways to fill it. The title moves into its own row so that an 8 dp pink CircleView can sit beside it. The dot shows when showDot or autoHide is true. It is unclear to me what autoHide should mean beyond lighting the dot, so I should check that against the callers that pass it. When an Amount is given, it is rendered through its format() before the chevron, with horizontal padding. The click handler becomes onRightIconClicked, but it stays on the whole card rather than only the chevron, so the tap target keeps its current size. The background becomes Color.White. I also need to confirm that pink, CircleView and the Color import are all available in this file.

Every caller that passes subtitle as a String, or uses icon or onClick by name, probably breaks, so the call sites have to move to the new parameters. The home dashboard code is already being reshuffled in the same pass, with renamed SectionTitleItem and BasicIcon arguments, so those callers need the same treatment. A test should check four things. The dot is absent when both flags are false and present when either flag is set. The amount text appears only when an Amount is passed. The subtitle slot renders only when it is given. Clicking the card body calls the handler.